Deleting a BYOD policy fails in two cases. It fails when the policy was just loaded through the DAO's existence or lookup method, and it fails when the policy still has user-group or ACM-user links. The delete should succeed cleanly either way, because admins cannot remove policies otherwise.

The method around line 201 returns false early in one branch and true at the end. On the true path it leaves the entity it loaded attached to the Hibernate session, unlike update, which detaches its copy. If a caller then deletes or merges its own instance with the same id, the session already holds a different object for that identifier and probably throws. I'll evict the loaded entity before returning true, so this method behaves like update.

The delete method first bulk-deletes the ByodPolicyUserGroup and ByodPolicyAcmUser rows with HQL, then calls delete(p). The policy's in-memory collections still hold those link entities, so the cascade tries to delete rows that are already gone, probably causing a stale-state failure. I'll clear getByodPolicyUserGroups() and getByodPolicyAcmUser() before delete. This keeps the bulk statements and avoids relying on the cascade alone. I still need to check whether orphan-removal mappings behave differently. A test should run the lookup and then delete, and should delete a policy that has both kinds of links, expecting no exception and no remaining rows.